The chat screen's reward prompt is built and shown through helpers that are probably going away or being consolidated. It should be built with the core UI module's standard dialog factory and shown through the normal fragment dialog call. The prompt's text and reward listener must stay as they are.

The reward request in ChatActivity reports an error event with StringTable.chat_reward, builds the prompt with createRewardPrompt from com.app.mobile.ui.core, and attaches the activity as the reward listener. It then shows the prompt through the showDialog extension from app.ads, and records pendingMessageId and pendingPosition. I want to drop the dependency on app.ads.showDialog and on the dedicated createRewardPrompt helper. Instead I use the generic createDialog from the same core package and call show(supportFragmentManager, null) directly. Importing createDialog under the alias createRewardPrompt keeps the call site readable and untouched.

This relies on createDialog accepting the string argument and returning something with setOnRewardListener and a fragment-style show, which I still need to confirm. I also need to check whether showDialog did anything beyond show, such as a null tag or state-loss guard. If it did, a direct show could throw after onSaveInstanceState. A test should check that the prompt appears and that the reward callback still reaches this activity with the pending message and position set.